The small-parts test class, which covers the new-friend adapters, the nearby-user adapter, the article rows, the nickname span and the UC class loader, names its test methods with prefixes like j44 through j48. Its header comment also begins with "J44–J48". These labels mean nothing to someone reading the tests or a failure report. The tests should be named by the behaviour they check alone, and the header comment should describe what the class covers without the codes. This keeps the suite readable, and the names stay valid if any numbering scheme changes.

The test class runs under RobolectricTestRunner and extends TestSupport. Its header comment starts with "J44–J48:" and then lists what it covers: the adapters through the lists that show them, the nickname span through a text view, and the UC class. Each test method carries a matching code before a descriptive name. Examples are j44NewFriendRowsByStateWithActions, j44QuickAdapterRowsByStateWithActions, j45NearbyDistanceOrNotOpen, j46ArticleRowsOpenTheirLinks, j47NickNameSpanCoversNameAndOpensProfile and j48ConstructionLogsAndFieldsHoldClasses. The descriptive part of each name already says what the test checks, so the code adds nothing for the reader. It also ties the names to a numbering that the code itself never explains.

The fix is to drop the prefix and lowercase the first letter of what remains. The method names then follow normal Java camelCase. The header comment loses its "J44–J48:" lead and starts with "Adapters". I am choosing not to keep the codes in a comment or annotation beside each test. Once the names are descriptive, a code there would just be another label to keep in sync. I am also not renaming the descriptive parts, because they are already accurate.

No behaviour changes. The test bodies stay as they are: the adapters, listeners, assertions on R.id.des_tv text, and the ShadowLog checks for the "UCClassLoaderOnCreate" tag. There is one edge case. Two j44 tests are in the same class, and after the prefix is dropped their names must still differ. NewFriendRowsByStateWithActions and QuickAdapterRowsByStateWithActions do differ, so there is no clash. JUnit finds tests through the @Test annotation, not the name, so renaming does not affect discovery.

Other things probably need a look. Scripts, filters or documentation that select these tests by their old j-prefixed names would need updating. Sibling test classes in the project probably use the same prefix style, and I would rename them in the same way so the whole suite stays consistent. No new test is needed. The check is that the class compiles and still runs the same number of tests, all passing as before under their new names.